In the assets-by-sender list, expanding a sender to show all of their attachments is unreliable. Tapping "show more" can leave the row showing only the first few assets. If the sender row has no asset entries yet, or the new data has none, the app can crash with a NullPointerException. The adapter also assumes its selection and expansion maps are already set up. The sender list should expand dependably, tolerate missing asset data, and never crash while binding or expanding rows.

Today the adapter declares `selectedAssets` and `fullyExpandedSenders` without initializing them. Any path that reaches them before something else assigns them, for example `isSenderExpanded(senderName)` during bind, would probably hit null. I'll initialize both maps where they are declared rather than relying on some other setup step. `hasChangedAssets` calls `oldAssets.size()` and `newAssets.size()` without null checks. When either stats object has no entries list yet, it dereferences null. Treating a null old list or a null new list as "changed" is the natural choice, because it forces a rebuild of the row.

The expand bug has two causes. First, the click handler records the expanded sender with `holder.senderAssets.getFromName()`. Binding, however, looks up expansion state by `senderName`, the key that bind uses. If those strings differ, the flag is stored under a key that bind never reads. I'll use the text of the holder's `senderName` view, so the stored key is whatever bind last displayed.

Second, even with the right key, bind only rebuilds when `hasChangedAssets` says so. That function compares the old stats with the new under the current `hasMore`. After expanding, the stats object may be the same one as before, so nothing registers as changed and the row keeps its truncated children. I'll also count it as a change when the sender is expanded, entries exist, and `assetList.getChildCount()` is below the number of entries. This condition reads the live view rather than old stats, so it doesn't interfere with the "must run before the holder is updated" ordering.

Tests should cover binding a row whose old or new stats have null entries, with no exception thrown. They should check that expanding a sender whose display name differs from `getFromName()` shows every asset. And they should check that rebinding an expanded row with identical stats fills in the missing children.